BookActivity and several other screens rely on a set of small local helpers to set an image resource, set a background drawable, convert dp to pixels and build Glide requests. These are ext.ImageViewUtils, ext.ViewProperties, ext.DimensionHelper, the glide.GlideApp wrapper and a local request.RequestOptions. The project already depends on Anko and on Glide's generated API, so these helpers duplicate what the libraries provide. The same calls also go by different package names from one file to the next. The code should use the library APIs directly, with the same visible behaviour: icons, the rounded cover thumbnail and the gradient background.

Today BookActivity picks a font-size icon by a `when` on the stored size and sets it with ImageViewUtils.setImageResource. It builds a cover request with RequestOptions.bitmapTransform(RoundedCorners(DimensionHelper.dip(this, 4))) through glide.GlideApp. It then puts a gradient drawable on backgroundView through ViewProperties.setBackgroundDrawable. Each helper is a thin forwarder to an existing Anko extension or Glide class. I want to drop that layer rather than fix each wrapper, because other screens (CorrectActivity, AllWordFragment, BookPagerItemView, CourseActivityUI) are being moved to the same library calls. Keeping the wrappers in one place would leave the codebase split across duplicate names.

The replacements map one to one. `it.imageResource = iconResId` is Anko's property form of setImageResource, `it.backgroundDrawable = bgDrawable` replaces the background setter, and `dip(4)` on the Activity replaces the static dip(this, 4). For images I import the app's generated com.galbevel.newconcept.GlideApp and Glide's own com.bumptech.glide.request.RequestOptions. The `.with(this).load(book?.thumb)` chain stays as it is. Both the onCreate path and refreshFontSizeUi set the font icon, so both need the same update. The `?.let` null guards stay so a missing view is still skipped.

The edge cases are mostly about matching behaviour. Anko's dip should round the same way as the old helper did; I should confirm it, since the corner radius depends on it. Anko's imageResource getter throws, but I only assign to it. The generated GlideApp only exists if the AppGlideModule is in place, so the build must produce it. After all callers are moved, the old helper packages probably have no users left and can go. A check should confirm that the font icon changes with the size setting and that the cover still has 4dp rounded corners.